On the landscape stock detail screen, the ten buy and sell price levels are coloured wrongly for a stock that is falling on the day. Prices should show red above yesterday's close, green below it, black when equal, and the empty colour when the price is zero. Separately, when a chart load such as the weekly K-line fails, the loading wait stays on screen and the user is never told anything. The failed load should close its wait and show the usual network-error message, so users are neither misled by colours nor left waiting.

In the landscape activity, the block that reads the timeline response sets mYclose from mTimelines.getYclose(), alongside the opening price, high, low and volume. The five-level colouring probably compares each price against mStockYclose rather than mYclose. Nothing in that block assigns mStockYclose, so it probably stays at a default or stale value. On a rising day the mistake can hide, because most prices sit above any low reference. On a falling day, prices below yesterday's close still come out red. The smallest fix is to set mStockYclose to the same value in the same place where mYclose is read, so both references agree. I prefer that to rewriting the colouring against mYclose, because other code may depend on mStockYclose, and I still need to check where else it is read.

The second problem is in an onFailure callback further down the activity. Its body is empty. The request behind it probably opens a loading dialog before it starts, and nothing ever closes that dialog on failure. I will call dismissLoadingDialog() there and show a short Toast with R.string.string_net_error. That matches how a network error is reported elsewhere, and it avoids adding a new message. I still need to confirm this callback belongs to the K-line request the weekly button starts, and whether other empty onFailure handlers in the activity need the same treatment.

For the test, the existing openDetail helper always loads the same two favourites. I will turn it into a varargs overload, keep the old signature delegating to it, and open a single favourite, 600000 浦发银行. The test takes yesterday's close from the stub server's quote, double-taps the chart to reach the landscape activity, taps detail_count to show the levels, and waits until buy_one_price is shown and not empty.

For each of the ten level views, the test parses the price and checks the text colour against an explicit rule: a zero price gets search_lhzh, above close gets chart_group_red, below close gets st_a_little_green, and equal gets black. The zero and equal branches matter, because stub data can contain empty levels or a price exactly at the close. The assertion message carries the price and the close, so a failure is easy to read.

For the failure half, I point the stub proxy at port 1 and evict OkHttp's connection pool, so a pooled connection cannot quietly serve the request. Then I tap k_line_weekly and wait for the latest toast to equal "网络异常，请稍后重试". The test asserts that the latest dialog is no longer showing. The proxy is restored in a finally block so later tests are not broken.